The Notes screen reached from the drawer is only the getting-started screen under a different title. There is nowhere to write anything. Users want a real note pad on that screen: one text field that keeps what they type, so that closing the screen and coming back shows the same text. The Notes screen should stay in the drawer and header as it is now.

Today `notes` extends `GettingStarted` and changes the action bar title to `notestoolbar`. Its own drawer item closes the drawer, and the getting-started item opens that screen. I plan to keep that inheritance so the toolbar, drawer and header setup still come from `GettingStarted`. I will give the screen its own layout, which holds the same toolbar, drawer and header plus a single text field. Because `GettingStarted` calls `setContentView` itself, overriding it in `notes` to load the note-pad layout is the least invasive hook. For storage I will copy what todolist does with its challenge notes: read the text from default shared preferences in `onCreate` and write it back in `onPause`. With no saved text, the field simply starts empty.

In `ProgressJobsTest` I will cover the round trip. Open the screen from the main drawer, type "dreams at school, twice", then pause, stop and destroy it. A freshly built instance must show the same text. The same test should keep checking the toolbar title, the header count and that the screen's own drawer item goes nowhere. I am also pinning down that the accept-quest button starts hidden on the questline screen.